The list and grid adapters that bind data models to rows all call the current row's model `hgetter`. The name is unclear and says nothing about what the object is. Anyone reading `getView` in the publication grid adapter, or its siblings, has to stop and work out that it is just the item at this position. We want the row's model to have a plain, self-explanatory name, used the same way in every adapter. Rows must render and behave exactly as they do today.

In `getView`, `PublicationGridAdapter` fetches the row's `PublicationDataModel` with `getItem(position)` and stores it in a final local named `hgetter`. That one reference feeds several things. It builds the "PRICE : INR " text and the book name. It decides whether `btn_buy_now` is visible from the length of `getBuy_now_url()`. The anonymous `OnClickListener` reads it to build the `ACTION_VIEW` intent. It also supplies the Picasso image URL on both the online and offline paths. The name is unclear and hides that this is simply the bound item, which makes the adapter harder to read than it should be.

I'll rename it to `item`. The local has to stay `final` because the click listener captures it, so only the identifier changes, not the declaration form. I considered a type-specific name such as `publication`. However, `FavoriteListAdapter`, `LinkPageListAdapter`, `NewsDetailPageListAdapter` and `DynamicPageListAdapter` all use the same `hgetter` pattern. One generic name across all of them keeps the adapters uniform, so I'll rename there too, including the uses inside their click handlers and `DownloadTask` construction. Every use in each method has to be updated, or the build breaks. The compiler will catch any I miss, but I still want to scan each `getView` for stragglers, especially inside anonymous classes.

This is a pure rename, so behaviour should be identical. Any test worth keeping would bind a row and check the unchanged output. The price text should read "PRICE : INR " plus the price. The name should be set. The buy button should be visible when the URL is non-empty and invisible otherwise. The click should launch a view intent for that URL. Similar checks apply to the other adapters' titles and dates.